The component model API has clumsy, inconsistent names. Failures are built with a `cause` argument. Visibility is changed through a setter call instead of the `isVisible` property that renderers already read. Delayed impression criteria make callers pass a trailing null. We want the API to read naturally and consistently, and every component model, including the zone ad model, should keep working unchanged in behaviour.

ZoneAdModel reports its start outcome through LoadableComponentModel.Companion.Failure(cause = …): AD_LOAD_FAILED_EXCEPTION when loading fails, null when loading succeeds but no ads come back. Its impression criteria are a 0.5 viewable percentage plus a one-second Delayed event criterion, with an explicit null second argument. Before resuming the continuation, it flips visibility with model.setVisible(newVisible = …). The API these calls target is being reshaped, so this model has to follow. Failure's parameter is now `error`. Delayed probably gives its second parameter a default, so the null can go. Visibility is assigned straight to `isVisible`, which I expect to become a mutable property on the model. I adjust the call sites rather than keep old names as aliases, because aliases would keep the inconsistency alive.

The meaning must stay exactly as it is. Visibility is still set before resume, true only for Success and false for both failure paths. The renderer treats an invisible component as handled, so this ordering matters. Other component models and the renderer factory probably need the same renames, and those still need a look. Tests should pin the visibility for Success, for Failure with the exception, and for Failure with null. They should also check that the criteria are still 50% and a one-second delay.